The presenter-backed screens are still written against the old base contract: the old BasePresenter type, and a layoutResId property for the layout. The base classes are moving to BasePresenter2 with function-style accessors. Until every screen follows, including SplashActivity, the app does not build. Each screen should build against the new contract and keep its current layout and presenter.

SplashActivity extends PresenterActivity and supplies its layout through an overridden layoutResId property with a getter returning R.layout.activity_splash. Its createPresenter(context) is declared to return BasePresenter. The base layer is moving to BasePresenter2 and to a getLayoutResId() function. Sibling screens such as NavigationActivity, SubscriptionActivity and DownloadsActivity are being converted the same way, so this override no longer matches the base declaration.

I'll keep the edit mechanical. The import and the createPresenter return type become BasePresenter2. The layout property becomes a getLayoutResId() override that returns the same resource. The body of createPresenter stays untouched, including the comment about the delegated AppContentStateUseCase being resolved on first read in the constructor call. I don't want to change when Kodein performs that lookup. The presenter the body builds must now be a BasePresenter2 to compile, and I still need to check that. Other screens that weren't converted, and any remaining analytics-name overrides, also need a look. There is little to test beyond a build plus a check that the splash screen still inflates its layout and starts its presenter.